When the app reads the phone's address book to collect contact numbers, it never closes the cursor the contacts provider hands back. Every contacts sync leaks one, and the leaks pile up across repeated reads. Each read should release its cursor once the numbers are collected, and a test should guard this.

ContactsUtil walks the cursor from the contacts query, adds each contact to contactsList and returns the list, but the cursor is never closed. A sync runs on every resume, so repeated resumes keep leaking cursors. The simplest fix is to close the cursor right after the loop, before returning. A try-with-resources or finally block would also cover the case where the loop throws; whether that is worth doing depends on the surrounding code, which I still need to look at. At minimum the normal path must release the cursor.

In the test, the fake PhoneBook provider builds a MatrixCursor for each query. I will have it also record every cursor it hands out in a static list. At the end of the test where the contacts change and the app pauses and resumes, I will assert that the list is non-empty and that every recorded cursor reports isClosed. The non-empty check keeps the assertion from passing trivially when no read happened. Since the list is static, like numbers, it probably needs clearing between tests wherever numbers is reset.